The EventBus events that tell list screens to reload have numbered names like RefreshEvent2 and RefreshEvent3. These names say nothing about which list they refresh, so readers have to dig through subscribers to learn their meaning. Give them names that state their purpose, schedules versus timer notes, and keep the current behaviour unchanged.

The event class's own doc comment says it is posted when a schedule is added, changed or deleted, and that the schedule list reloads. In ScheduleDetailsAT it is posted in two places. One is after a successful edit, where code 1 shows the "修改成功" toast and then posts before finish. The other is in onScheduleActionDone after a delete. AddScheduleAT posts it too, and ScheduleListAT subscribes on the main thread, clears the list and notifies the adapter. The type name is the only thing linking these classes, so renaming the class to ScheduleRefreshEvent and updating every import, post and subscriber signature keeps the wiring exactly as it is. RefreshEvent3, which the timing and thing screens use, becomes TimerNoteRefreshEvent in the same way.

I am renaming rather than collapsing everything into one generic refresh event with a payload. That keeps subscribers narrowly typed, and no handler has to branch. Comments that name the old class need updating as well. If any reference is missed the build fails, which is what I want. A stale @Subscribe method could otherwise stop receiving events silently, so I still need to grep for other subscribers in files I haven't opened. A test should check that a successful edit or delete still causes the schedule list to reload.